The rental tests in ElectromobileRentTest leave two rider paths without coverage. On the rent order screen, the test only checks that the default service site "福田服务网点" is displayed. It never shows that a rider can open the site list, pick another site such as "南山服务网点", and have that choice reach the order that "确认租车" sends on. The set-meal purchase screen is also untested from the vehicle side. Tapping its car price row should open the bike list for the same city. Both paths decide what a rider actually rents, so a regression in either would go unnoticed.

Right now the rent-order test opens RentCreateOrderActivity with a bike and waits for "￥1598". It then asserts that "福田服务网点" appears among the screen texts, taps "确认租车", and checks that the started intent carries a RentCreateOrderBean with order type 0, site id 1 and the total price. That only proves the default site reaches the order. I want the test to tap the site label, wait for a dialog listing "南山服务网点", and pick an entry. The site list is probably an AlertDialog, so I'll reach it through ShadowDialog.getLatestDialog() and use the shadow's clickOnItem(1). Then the order should carry site id 2. Item index 1 mapping to site id 2 depends on the stub's site ordering, which I should confirm against BackendStub. Reusing the existing test is better than adding a new one because it keeps the default-to-changed transition in one flow and still covers the price and order type.

For the set-meal screen I'll add a separate test. It opens "/main/purchase_setmeal" with the city extra "深圳市" as PurchaseSetmealActivity and waits for the car row text "￥399~￥599" to load from the stub. It then taps that row and checks that the next started intent targets ChoiceElectromobileActivity and passes the city "深圳市" through. Checking the city extra matters because the bike list would otherwise show the wrong city's vehicles.

The imports need AlertDialog, ShadowDialog and PurchaseSetmealActivity. If tapping the row doesn't start the screen, or drops the city, the app code likely needs fixing too.